In SplashActivity, startCountDown builds the splash countdown timer in a throwaway local and then copies it into the countDownTimer field, which is roundabout to read. This is a small cleanup: the method should read plainly, and the countdown's behaviour must stay exactly the same.

Today startCountDown builds a CountDownTimer of 10000 ms with 100 ms ticks into a local named timer and then assigns it to countDownTimer. Each tick posts a UI update through runOnUiThread, and on finish it sends message 4098 to handler. After that the field is null-checked and started. The local adds nothing, so I assign the anonymous timer straight to countDownTimer and drop the extra assignment.

This matches the other small tidy-ups going in alongside it. The null check after construction can never fail now, but it is harmless, so I leave it untouched to keep this edit minimal. Nothing else needs to change, although other code that reads countDownTimer, probably to cancel it, still deserves a quick look.

A test should confirm the field holds the started timer once startCountDown returns. The tick cadence and the 4098 message on finish should stay the same.